When the pre-draft screen hands off to the drafting screen, the drafting screen always opens on the first league in the list, no matter which league the user picked. It should open on the league the user actually selected, whether arriving from My League or from Home's My League.

In PreHalfHourDraftActivity, both the "FromMyLeague" and "ViaHomeMyLeague" branches build an intent to DraftingPlayerActivity. They pass the LeagueArray and then hard-code "ItemPosition" to 0. An existing comment even says the drafting screen gets index 0 whatever position this screen was opened with. So DraftingPlayerActivity probably indexes leagueData at 0 and shows the wrong league whenever the user picked anything but the first entry.

The fix is to forward the existing itemPosition field in both branches and to drop the stale comment. I'd rather pass the index through than slice leagueData down to one element, because DraftingPlayerActivity already expects the full array plus a position. I still need to check that itemPosition is read from the incoming intent before this handoff runs, and that it is in range for leagueData. A test should open this screen with a nonzero position in each page_type and check that the drafting screen receives that same position.